Retrying a failed request from the course overview screen sometimes repeats the wrong thing or loses data. If setting the active installment fails, pressing retry reloads the batch tabs instead of setting the installment again, so the user's choice is silently dropped. If a course purchase or subscription that carried an installment fails, the retry goes out without the installment id and installment numbers, so the purchase is recorded as if no installment was chosen. Retry should repeat exactly the request that failed, with all of its installment details, on both overview presenters.

In the active-installment call, the error branch builds a Bundle holding only PARAM_COURSE_ID and passes it to handleError with the tag "API_GET_BATCH_TAB". The comment above it even claims the key matches what retryFailedRequest reads for that tag, which is true, but the tag is simply the wrong one. When the user taps retry, retryFailedRequest dispatches to fetchBatchTabs(courseId), so the installment id the user typed is never sent again. The fix is to give this failure its own tag, store both the course id and activeInstallmentId, and add a matching branch in retryFailedRequest that calls setActiveInstallment with the two values read back.

The purchase path has a similar gap. The failure handler for purchaseCourse saves the order, transaction, amount, state, coupon and redemption fields, but not installmentId or installmentNumbers, and the "API_PURCHASE_COURSE" branch calls purchaseCourse with only the nine older arguments. The installment data is probably filled in from defaults there, so a retried purchase looks like one without installments. I need to save both values when the request fails and pass them through on retry. OnlineOverviewPresenterImpl2 has the same problem in subscribeCourse; its comment says the retry relies on the defaults declared on OnlineOverviewPresenter2. It should get the same treatment, passing installmentNumbers and installmentId in the order that subscribeCourse expects.

The main edge case is that installmentId is nullable while Bundle only stores a primitive int. Bundle.getInt returns 0 for a missing key, which would turn "no installment" into installment 0. So I only write PARAM_INSTALLMENT_ID when the id is non-null, and on retry I check containsKey before reading it, falling back to null. installmentNumbers is simpler: putIntegerArrayList accepts null and getIntegerArrayList gives null back for a missing key, so no guard is needed there. activeInstallmentId is written with putInt because setActiveInstallment takes it as an int.

I considered keeping the retry in a closure, as the schedule fix in HomeCardsPresenter does. There the retry has to carry a callback that a Bundle cannot hold. Here every argument is a plain value, so the existing Bundle plus tag mechanism is enough and stays consistent with the other branches of retryFailedRequest.

The activity test should make the first call to "/v2/course/installment/active" fail, check that the error text is shown, tap retry, and then confirm that the success status appears and that the endpoint was called twice. A second test should fail "/v2/course/cart/subscribe" once for purchaseCourse and once for subscribeCourse, each started with installment id 3 and numbers [1, 2], retry each one, and check that all four recorded request bodies carry installmentId 3 and installmentNumbers [1,2].